The coroutine class that reports a driver's not-enough-credit error to the order screen's chat error handler is written against base, continuation and scope types with unclear short names, and it calls an equally unclear helper to check the resumed result. This makes the class hard to read and review, and hard to check against the Kotlin coroutine library it relies on. It should be expressed in terms of the standard Kotlin and kotlinx coroutine types, with no change in behaviour. The error must still reach the handler in the same way.

Right now `CreditNotEnoughCoroutine` extends `Eh.i_2` and implements a raw `Function2`. It takes a `Ch.b_2` as its continuation and casts the scope argument to `fj.z_2` in `invoke`. `invokeSuspend` begins with `k9.a3_2.c(obj)`. From how these are used, they probably stand for the suspend-lambda base, `Continuation`, `CoroutineScope`, and the rethrow-on-failure check. The evidence is the `super(2, continuation)` arity, `create` returning a continuation, and `invoke` chaining `create` into `invokeSuspend(Unit.INSTANCE)`. Those names say none of this, so a reader has to work it out each time.

I'll switch each one to its library equivalent. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation becomes `kotlin.coroutines.Continuation`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the first call becomes `kotlin.ResultKt.throwOnFailure`. `Function2` gets explicit `Object` type arguments so the `invoke` override lines up with the interface. I'm using fully qualified names rather than new imports or local aliases so this class matches the sibling coroutine and continuation classes getting the same treatment. A mix of old and new types across those classes would probably not compile. The fields stay the same, and so do the copy built in `create`, the handler lookup on `viewModel.chatErrorHandler`, and the fresh params built on each run.

Other files need matching edits. These include the order-signature coroutines, the continuation classes that should extend `ContinuationImpl`, and the factory that should pass an `OkHttpClient`. Any remaining uses of the old names elsewhere still need a look. A test should check that running the coroutine passes the exception and config to the chat error handler exactly as before. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown before the handler is touched, as the old check probably did.